This direct-chat binding overrides the data binding base class through unclear single-letter methods (H, N, P) and calls others (X, I). These do not match the androidx ViewDataBinding API, so the class is hard to read and does not line up with the library. It should use the standard names (executeBindings, hasPendingBindings, invalidateAll) and keep its current behaviour.

Right now the constructor tags the root and calls P(). P() sets dirtyFlags to 2 under the lock, calls P() on the emptyState include and then X(). H() clears the flags under the lock and then calls I() on the include outside it. N() returns true if the flags are nonzero or if the include's N() is true. The @Override comments say these belong to androidx.databinding.ViewDataBinding, so the cryptic names are the whole problem. The fix is to rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and to call requestRebind in place of X(). For the include I'll use the base class helper executeBindingsOn rather than invoking I() directly, because that is probably the library's intended way for a parent to run an included binding. The constructor comment and call also move to invalidateAll(). The call to P() on the include inside invalidateAll is a separate call that I'm not renaming in this pass, and it still needs a look.

The sibling bindings (ProgressListBinding, FragmentExhibitorBinding, FragmentModuleChatBinding) get the same renames in step. They also switch to IncludedLayouts, mapBindings and onFieldChange, and they need the DataBindingComponent import, which this file needs too. Locking and flag values must not change. A test should check three things. After construction, hasPendingBindings reports true. After executeBindings, the flags are zero and the result depends only on the include. invalidateAll sets the flags back to 2 and requests a rebind.